When a thread that is interrupted calls a keyboard function such as setting the tone, the PS/2 proxy swallows the interrupt and keeps waiting. The caller is never told whether its command ran. An interrupted caller should get a clear failure, its command should not be carried out, and its interrupt status should be kept. The function test should pin this down.

Today the proxy's executeCommand posts the command, then loops on commandWaiting inside a wait. An InterruptedException there is caught and dropped, so the caller loops again and the interrupt flag is lost. Once the proxy thread picks the command up, it runs. In the proxy fix I restore the interrupt, break out, and if commandWaiting is still set I clear it and throw "Command not executed", so the proxy thread never runs it. The same path also covers a proxy thread that ends while a caller waits, because the loop now checks isRunning(). Failures the command throws are passed back to the caller. I chose to fail loudly rather than return quietly, because a silent return would look like success.

In FunctionTest I rename toneIsSet to toneIsSetUnlessTheCallerIsInterrupted. The test first sets a tone and checks the device's last command. Then it interrupts the current thread and sends a second tone-off command. It expects a RuntimeException with "Command not executed", then checks that Thread.interrupted() is true, so the flag survives. It also checks that the device's last command is still the first tone, which shows the second one never went through.